The board, card, editor, markdown and sync tests, plus the start-up printer, reach the screen by casting the activity's content root to the project's own host view. The screen's root is moving to Compose's standard view, so these casts must follow it or the tests break.

Each test takes the first child of android.R.id.content and casts it to ui.ContentHostView. In this file, runMenu does that, then clicks "⋯" and picks a dialog item. Other tests also read texts() from the same host. If MainActivity puts a ComposeView there instead, every cast probably throws ClassCastException before any assertion runs. So the root type has to change everywhere it is named.

I keep the lookup the same: first child of the content frame. I only switch the declared and cast type to androidx.compose.ui.platform.ComposeView and drop the ui.ContentHostView import. I could hide the lookup behind one shared helper, as SyncJobsTest already does with host(MainActivity). But most tests reach the view inline, and the type change is smaller. The calls click and texts must still resolve on the ComposeView type, and that needs a look. The existing menu and text assertions should pass unchanged.